The user-info helper and the empty user listener have had their members renamed elsewhere in the project. The mobile login dialog still uses the old names, so it no longer builds. It needs to follow the new names so that login handling and the login-gated webview cleanup keep working.

The dialog uses the old API in two places. When the webview is torn down, it checks UserInfoHelper.isLogin() and clears the cache and history only for a logged-in user, so the cached scan page survives otherwise. The userInfoObserver, an anonymous EmptyUserListener, overrides onLogin(isSuccess, message, code) to react to the login result and dismiss loadingDialog. Since the helper now exposes isLoggedIn() and the listener's callback is now onAdLoaded with the same three parameters, both sites must switch. Because the method carries @Override, a stale name fails to compile instead of silently never firing. Other callers across the project are moving from isLogin to isLoggedIn the same way.

I could keep old-name aliases in the helper, but that leaves two names for one concept, so I follow the rename. The new callback name reads oddly for a login event, but its signature matches. I leave the log tags that still mention onLogin as they are. Behaviour should not change. A test should confirm that a login result still reaches the observer and closes the loading dialog, and that the webview cache is cleared only when a user is logged in.